The Bluetooth server class builds its log and console messages, and the CONNECT reply, through long explicit StringBuffer append chains that often wrap across several lines. They are hard to read and easy to get wrong, such as the "Fart Baby" message, which is put together from separate pieces. The wanted outcome is that every one of these messages is written as plain string concatenation, with identical text and behaviour: the same URL, error, connection and reply strings. This matches the same cleanup being done elsewhere in the project, such as the number picker widget.

Right now BluetoothServer builds its diagnostic strings with new StringBuffer().append(...).append(...).toString(). This happens in the URL printout before Connector.open, in the "ex1: " log and "Can't initialize bluetooth: " error during initialisation, in the "-p-" log when closing the notifier fails, in the CONNECT reply made from Protocol.CONNECTED and Protocol.FLAG_ONE, in the "Fart Baby" handling, in the ">>  " message in sendResponse, in the "Unexpected exception: " message when wait() is interrupted, and in "connection added -> ". None of these chains does anything beyond joining strings. They add noise and force several of the calls across two lines.

I'll replace each chain with the + operator. That produces the same concatenation and reads at a glance. One catch in the URL message: buffer is itself a StringBuffer, and "URL: " + buffer calls buffer's toString(), so the printed text stays the same. The separate callback.logMessage(buffer.toString()) and the Connector.open call keep their explicit toString(), because those need a String argument. For the Fart message I'll merge "Fart Baby", the separate " " and the substring into one literal, "Fart Baby " followed by cmd.substring(5, cmd.length()). I'll keep the substring call as it is and leave the hard-coded 5 alone. The check uses Protocol.FART_PREFIX, and whether that prefix really is five characters long is a separate question this cleanup shouldn't change.

The reply string is the case where the types matter. Protocol.CONNECTED + Protocol.FLAG_ONE gives the same result as the append chain only if at least one of the two is a String. If both were char or numeric constants, + would add them numerically. I need to check their declarations in Protocol before making this change. Since cmd is compared with Protocol.CONNECT through equals, they are probably Strings. Exceptions and streamConnection concatenated with + go through String.valueOf, which handles null the same way the append(Object) overload does. So a null connection still prints "null".

I considered leaving a StringBuffer in the few longer messages. But none of them is built in a loop, so there is no reason to keep one here. The companion cleanup in NumberPicker uses String.valueOf and + for its padding in the same way, so this keeps the two classes consistent. Nothing outside this class should need to change, because every string produced stays the same.

A test should check that a CONNECT command gets back exactly CONNECTED followed by FLAG_ONE, both through callback.onMessage and through the response written to the stream. It should also check that a fart-prefixed command logs "Fart Baby " followed by the text after the first five characters, and that onMessage receives that same text. A test that fails initialisation should confirm the "ex1: " log still carries the exception text.